Two map actors misbehave. A locked chest tells the player it is locked but never opens afterwards, because the flag it checks seems never to become true. Quest-marker conditions with a range after the code, such as "(0)[3-5]" or "(0)[35][79]", fail instead of matching. Wanted: a locked chest opens once the world's steal unlock has happened, and range conditions match the one-digit low–high bounds.

In `openChest`, a chest whose `args[5]` is nonzero stays locked while `GameState.hasKey` is false. In that case it shows "箱子是锁着的" and calls `world.unlockSteal()`. The chest should look at the state that unlock controls, probably `GameState.stealUnlocked`, so the next press of fire on a closed chest (animation 0 or 2) opens it. Otherwise it stays shut for good. Once nothing reads `hasKey`, I drop the field from `GameState` rather than keep two flags that could disagree. I should confirm whether anything else reads or writes `hasKey` before removing it, and check that `unlockSteal` really sets `stealUnlocked`.

In `checkCondition`, the high bound is read with `text.charAt(close)`, which is the "]" itself, so `Integer.parseInt` cannot parse it. The digit just before the bracket, `close - 1`, is the high bound. With that, "[3-5]" and "[35]" both give 3 to 5, and a single-digit "[3]" gives low equal to high. I also widen the doc comment to describe these ranges. Tests should cover a matching range, a value outside it, the second of several brackets, and a locked chest opening after the first attempt.